The app's database class no longer builds against the current Room base classes. There is no way to wipe every table in one call, and the open-helper hooks that create the schema and validate it on open have narrower visibility than the base declares. The database should offer a single operation that empties all of its tables together and compacts the file afterwards. The schema callbacks should have the visibility the base expects. Seeding on first create and schema checks on open should keep working as before.

Right now `AppDatabase_Impl` builds its open helper with a delegate whose `onCreate` and `onValidateSchema` are both `protected`. The class has no `clearAllTables` of its own. The base class and the helper delegate probably declare these members as public and abstract. Java does not allow an override to narrow visibility, and it does not allow an abstract member to go unimplemented. That is likely why the class fails to build. Making both hooks public and adding the missing method fixes both problems. The bodies stay the same, so the callbacks still run after the schema is built, and the column checks for `correction` and the other tables are unchanged.

For `clearAllTables` I first refuse to run on the main thread. Then I take the writable database and delete from all eight tables: `correction`, `statistic`, `quiz_v2`, `question_v3`, `bookmark`, `statistic_v2`, `filter` and `choice`. All the deletes run inside one transaction, so a failure never leaves the data half cleared. I considered dropping the tables or deleting the database file instead. Both would skip the base class's transaction handling and its open helper, so I keep to row deletes. Once the transaction ends, whether it succeeded or not, I run a full WAL checkpoint. Then I run VACUUM, but only if the connection is no longer in a transaction, because VACUUM cannot run inside one. That matters when a caller has wrapped this call in an outer transaction. I still need to check for foreign keys between these tables, since they could make the delete order matter.

Tests should insert rows into every table and check that all eight are empty after the call. A call from the main thread should be rejected. A call made inside an outer transaction should still clear the rows without failing on VACUUM. A fresh database should still fire the registered onCreate callbacks and pass schema validation when reopened.